The view bindings, such as ItemStoreInfoBinding, read child view ids from R.ViewIds instead of the standard R.id, so they do not match the ids the layouts declare. Every binding and findViewById call should use R.id, so that lookups resolve against the real generated id class.

ItemStoreInfoBinding's bind method looks up iv_checked, tv_desc, tv_name and view_item_divider one after another through ViewBindings.findChildViewById. It stores each id in the local id so that, when a view is missing, the code breaks out of missingId and reports that id. Each id is currently taken from R.ViewIds. That nested class name is unclear, and it is not where Android places layout ids; those live in R.id. The fix is to read each id from R.id. The lookup order and the break-on-null flow stay as they are.

The same pattern runs through other bindings, for example ViewFloatTodoBinding and ImUiMessageCustomRouterBinding. Those two also take tv_title from com.obtenia.trtc.R.TrtcResIds, which needs the same treatment as com.obtenia.trtc.R.id. ConfideShareItem's findViewById calls need it too. PopupDurationBinding has a comment saying its id comes from R.ViewIds, and that comment will be wrong once the code reads R.id, so I should correct it as well. A test should inflate each layout and bind it, checking that no missing-view exception is thrown.